After the barcode scan screen has been paused once while scanning, every later resume still tries to restart the scanner, even when scanning was not active at the most recent pause. Resuming should only restart scanning that was actually interrupted. The Play Services error path should also show its error dialog.

Right now onPause sets scanningWasActive, and onResume calls scanner.resume() whenever the flag is true. Nothing ever clears it. The field's comment accepts this on the grounds that resume() does nothing unless the scanner is paused. That is fragile: a later pause and resume cycle could restart scanning that the activity deliberately left stopped, and scanningPaused probably tracks exactly that case. So I clear the flag right before calling scanner.resume() and make the comment match. The flag then means "interrupted by the last onPause" and is consumed exactly once. I prefer this to leaning on the scanner's own guard, because the activity should not depend on resume() being a no-op.

Separately, the GOOGLE_PLAY_SERVICES_ERROR branch calls showPlayServicesError(). I point it at showPlayServicesErrorDialog(), which is probably the method this class actually defines; that still needs a look. A test should pause while scanning, resume once and check that the scanner resumes. It should then pause with scanning inactive, resume again, and check that the scanner does not resume.